In InputZiActivity, closing the GDT native express ad only hides its label. The closed ad view stays in its container and is never released. Separately, the asset-reading helper can leave the input stream open. Closing the ad should clear it out and free it, and asset files should always be closed after reading.

In InputZiActivity, onADClosed only hides gdt_ad_native_tips_tv. mGDTNativeContainer keeps the ad view, and mNativeExpressADView is still referenced and never destroyed. The dismissed ad probably keeps its space and holds SDK resources until the activity goes away. I want the close callback to empty mGDTNativeContainer and call destroy() on mNativeExpressADView. It should then null the field, so that any later destroy path guarded by a null check won't release the ad a second time. Other activities need the same close handling, so the behaviour stays consistent across screens.

initAssets opens an InputStream from getAssets() and passes it to getString(). Nothing in initAssets closes it, so the stream can leak. That depends on whether getString closes it, which I should check. Putting the stream in a try-with-resources closes it on both the normal path and the IOException path, and the existing catch stays as it is. A test should check that initAssets still returns the file contents. It should also check that after onADClosed the container is empty and mNativeExpressADView is null.